The binding class for an education row in the enrollment form is called `RecruitmentFormBinding2`. The name says nothing about the layout it binds, so readers of the adapter and the tests can't tell what it is. It should be named after its layout, and every user of it should move to the new name.

Right now `EducationAdapter`'s `EducationViewHolder` holds a `RecruitmentFormBinding2`, and `getBinding()` returns one. The row's clear button wiring goes through that binding. The name is numbered and generic, and it is unclear what it refers to. I'm renaming the class to `LayoutEducationAdapterBinding` so it reads as the binding for the education adapter's row layout. This is a pure rename. I'm not introducing a wrapper or alias, because keeping two names would keep the confusion alive.

Every reference has to move together or the build breaks. That covers the adapter's import, the field and the `getBinding()` return type. It also covers `EducationInfoBinding`, which extends the class, and `EnrollmentStepsTest`, which casts child views to it. `EnrollHomeBinding3` gets the same treatment in `EnrollmentJobsTest`, where it becomes `ActivityCandidateOptBinding`. I should also search the project for any remaining old references, including layout or XML mentions, which probably need a look. The existing education-step tests should keep passing unchanged except for the type names. For example, they pick a status, pick dates and remove the second row. That is enough to confirm the rename kept the behaviour.